When the operator's spreadsheet has real Excel date cells in the "Fecha y hora" column, on either the Salientes or the Entrantes sheet, the adapter drops those calls without any notice. The text Excel would show for the cell, for example a short month-first format with no seconds, does not match the date patterns the adapter accepts. Real date cells should be read correctly whatever display format they carry, including seconds, so that start and end times come out right. Calls are currently being lost from the output.

Right now both the outgoing and the incoming loops read the date column the same way they read every other column: `fmt.formatCellValue` on the cell, wrapped in `safe`. For a text cell that is fine. For a numeric cell with a date style, DataFormatter renders it with the cell's own format. With built-in format 22 (m/d/yy h:mm) that gives something like month-first, a two-digit year and no seconds. `parseFechaHora` then probably matches none of its patterns and returns null. The loop does `continue` on null, so the row disappears silently, as the existing comment warns.

The fix belongs at the point where the cell becomes text. I don't want to widen `parseFechaHora` to guess at every display format Excel might use. That would be ambiguous between day-first and month-first, and seconds are already lost in the rendered text anyway. A numeric cell formatted as a date holds the exact value, so I'll add a small helper used by both loops. When the cell is numeric and `DateUtil.isCellDateFormatted` says it is a date, the helper renders the raw value with `formatRawCellContents` and a fixed day-first pattern with seconds. Any other cell falls back to the current `safe(fmt.formatCellValue(cell))`, so text dates keep behaving as before. Null cells also keep going through the old path. I'll update the comment before `parseFechaHora` so it no longer claims the text always comes from DataFormatter's rendering.

One edge case is the format string. In Excel syntax, "m" right after "d/" means month, and "hh" with no AM/PM marker is 24-hour. The output has to be in a shape `parseFechaHora` accepts, and I should check that it is. The duration and cell-id columns stay as they are.

The test should build a workbook in memory with both sheets. It should write Timestamp values into the date columns and apply style 22, which hides the seconds, then run `adaptar` in AUTO mode. It should check that both rows survive. It should also check the start and end values: 11:12:46 plus 60 seconds for the incoming call, and 13:12:46 plus 233 seconds ending at 13:16:39 for the outgoing one. That shows the seconds were read from the value and not from the display.